Our hand-maintained Moshi adapters import Moshi classes under made-up aliases: `Util` is imported as `MoshiErrors`, `Types` as `ApplicationMetadata` or `TypeFactory`, and `JsonReader.Options` as `a_2`. These names suggest the classes are something they are not. They also make the adapters differ from what Moshi's codegen emits, so they are hard to compare, grep or regenerate against. I want every adapter to refer to these classes by their real Moshi names, with exactly the same parsing behaviour and error messages as today.

Right now this survey question adapter imports `com.squareup.moshi.internal.Util` under the alias `MoshiErrors`. It uses that alias for three things. In the read loop it calls `unexpectedNull` for explicit nulls on id, question, typeAsString (JSON name "type"), required and hints. It calls `missingProperty` for absent required fields on both the direct-constructor path and the reflective path. It also passes `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. The alias does nothing beyond renaming. Anyone reading `MoshiErrors.DEFAULT_CONSTRUCTOR_MARKER` would reasonably wonder where an "errors" class gets a constructor marker.

The fault is naming, not logic. The sibling adapters in the shops and sign_in packages have the same habit, and in some of them it is worse. `Types` appears as `ApplicationMetadata` or `TypeFactory`, and `JsonReader.Options` as the opaque `a_2`. Because each file invents its own alias, the same Moshi class reads differently from file to file. I'd rather every reference spelled out the real class, so a search for `Util.missingProperty` or `Types.newParameterizedType` finds all call sites.

I'm keeping this a plain rename rather than introducing a shared project-level helper wrapping `unexpectedNull` and `missingProperty`. A wrapper would add a layer between the adapters and Moshi's internals that codegen wouldn't produce, and it would have to reproduce the exact exception types and messages. Dropping the aliases keeps each call identical to what the alias resolved to, so behaviour cannot drift. In files that alias `JsonReader.Options`, `JsonReader` is already imported, so I can write `JsonReader.Options` directly and need no new import. In this file, `Types` is already imported without an alias, so only the `Util` import changes here.

Edge cases are mostly about not touching semantics. The mask check `mask0 == 0xffffffdf.toInt()` must stay as is. So must the `(1 shl 5).inv()` clearing for hints, and the comment explaining that an explicit null for hints throws instead of falling back to the empty list. The reflective constructor signature must also stay the same, still taking `Int::class.javaPrimitiveType` and then the marker class. The property-name and JSON-name pairs passed to the error helpers, such as "typeAsString" and "type", stay unchanged. Those strings surface in exception messages and tests may assert on them. I also need to confirm that no local identifier named `Util` exists in these files, or the unaliased name would resolve wrongly.

Beyond this file, the shop response, location and sign-in request adapters get the same treatment. Other adapters in the project probably carry similar aliases, so I'll grep for `import com.squareup.moshi` lines containing ` as ` and fix every hit. Once an alias import is gone, any leftover use of the alias won't compile, so the compiler will catch anything I miss.

Tests should pin down that behaviour is unchanged. For this adapter, I'll check a few cases. A full JSON object builds through the direct path. An object without "hints" goes through the reflective constructor and yields an empty list. An explicit null "hints" throws `JsonDataException`. An explicit null "type" reports both "typeAsString" and "type" in the message. Missing "id" after the object closes raises the missing-property error. Similar small round-trip and null cases for the shops and sign-in adapters would confirm the rename there too.